The home tab's menu entries cannot show the server-provided icon, background, tag image or title colour. The code also cannot tell which entry is the video speed-dating menu and which is the voice one. The home tab needs both so it can style each tab and route speed-dating taps correctly.

TabMenu today only carries basic data such as style and pageLevel, with getters and setters. The server also sends icon_url, bg_url, tag_url and title_color for each menu, and the home tab now wants them, but there is nowhere to receive them. I'll add them as public String fields with plain getters. The names match the JSON keys exactly, which is the same convention the new Televisions and NewbieTaskGuide beans follow. I won't add setters, since the sibling beans in this change don't have them either.

For speed dating, the menu's style string identifies the kind. Instead of spreading string compares around the fragment, I'll add isFastVideo and isFastAudio, which match "fast_video" and "fast_audio". Putting the constant first keeps a null style from throwing. The fragment probably uses these to decide when to call openSpeedDating, so that wiring still needs a look. A test should check that a null style gives false for both, and that each value matches only its own check.